The player listener and its neighbours type their Compose state fields as N.X_2, a name that says nothing and hides that these are ordinary mutable Compose state holders. I want them declared as androidx.compose.runtime.MutableState across the codebase so readers and callers see the real contract.

PlayerStateListener holds two state references, isPlaying and errorOrPlayWhenReady, plus an int mode. Both references are typed as N.X_2, and the constructor takes N.X_2 too. Callers build these from N.b_2.s(...) results and call setValue/getValue on them. That is the MutableState contract, which the Compose runtime already publishes. Keeping the unclear alias makes every signature harder to read and ties callers to a name with no meaning. I am changing the field and constructor types to androidx.compose.runtime.MutableState. I am not wrapping them or adding an adapter, because the behaviour is already exactly that interface. The field order, the assignments and the mode semantics stay as they are.

The same swap has to reach every place that passes these objects in. That covers RadioConnectionBox, ChannelPanelContent, the casts in MediaWidgets, and the EpgScreens helpers and remembered locals, so the types line up without mismatches. MediaWidgets builds PlaylistUiLambda with isPlaying and playWhenReady, and LoadPlaylists receives a focused state. Other classes probably still use N.X_2 and need a look. A test should check that the listener still writes isPlaying and errorOrPlayWhenReady for mode 0. It should also check that any other mode still takes the default branch.